The shared result wrapper used for the VIP user query and the subscription cancel flow is becoming generic, so its body can carry a real type. This activity's result handlers still use it without a type argument and must keep compiling and behaving as before.

Right now `onVipUserResult` and `onCancelResult` take a raw `ResultState`. Once `ResultState` has a type parameter, that bare reference no longer compiles. Neither handler depends on the body's type. Both branch on `isSuccess()`, and the VIP handler casts its body unchecked before passing it to `updateSubInfo`. Per the existing comment, a null body can reach `updateSubInfo`. That path is unrelated to this change, so I leave it alone.

I could bind each handler to the concrete type the view model emits. That would tie the activity to choices made elsewhere and would probably force changes to the observer wiring. A star projection, `ResultState<*>`, accepts any instantiation and only reads the body, so it is the smallest fit. I still need to check how these handlers are registered as observers of `viewModel`, and that the LiveData element types line up with `ResultState<*>`. A test should confirm that a failed cancel still shows the `cnllgx_pay_vip_sub_canceled_fail` toast, and that a successful VIP query still hides the fail layout.